FlutterHelper and the storage code carry a lot of throwaway local variables. A value gets assigned to a local and then immediately returned or put into a JSON object, which pads the methods and makes them slower to read. The aim is a cleanup that removes this noise while keeping behaviour exactly the same. Callers, JSON keys and return values must not change.

Right now genSuccessResultJS copies its data parameter into a local jsonObject. If that local is null it gets a fresh JSONObject, then "state" is set to 0 and "msg" to "success". It is an alias and not a copy, so a caller's object is already mutated in place, which is what the method comment says. I can work on data directly: reassigning the parameter when it is null has no effect on the caller, and the non-null path mutates the same object it always did.

In the device-info builder, each ability value is read into a typed local (supportBg, lowPower, ability1, ability2, gateway) and then put into abilityObj. I'll pass the getter results straight to put. The keys, the order of the calls and the boxed types stay the same, because an int still autoboxes to Integer and a boolean to Boolean.

The StorageHelper lookups and readWifiPwdGlobal follow the same pattern and get the same treatment: return the DAO or preference result directly. The DAO lookups stay inside their existing try blocks and readWifiPwdGlobal never had one, so exception handling doesn't change. There's no new behaviour to test. It's probably enough to confirm that the success JSON still carries state 0 and msg "success" for both null and non-null input, and that the ability object keeps its five keys.